When the notification clean service runs, it syncs the stored app whitelist with the launchable apps on the device. If one app is installed and another is removed between two runs, the counts match and neither change is picked up. Both changes should be applied on every run.

Right now the sync compares `hanging.size()` with `apps.size()`. If there are more launchable apps it only looks for installs, and if there are fewer it only looks for deletions. Counting sizes works when only one kind of change happens between runs. But when one package is added and another removed, the counts are equal and both branches are skipped. The removed app stays in the whitelist, and the new one is never saved. I'll run both passes every time, each one in its own block. The install pass maps stored apps by package and saves the resolve infos that are missing from that map. The delete pass does the opposite. Every pass already handles its own empty case, so I don't need a guard based on counts.

There is also an issue in the first-run branch. It marks the whitelist DB as initialized before `saveInstalledApps` runs. If that call throws `NameNotFoundException`, the flag is already set and the seed is lost. I'll set the flag after a successful save instead. The test should install one app and uninstall another between two runs, then check that only the new package is listed.